The custom invitation code dialog is meant to take a 6-character code, and its error toast says so. Today it only rejects input that is too short. An 8-character code such as "JXWHALE8" goes through and is saved as the user's custom code as typed. Input should be capped at six characters so a longer code can't be entered at all. The screens that set, copy and show the code should then reflect a 6-character value.

In CustomCodeDialog's confirm handler, the code is read from codeEt and refused only when it is empty or shorter than 6. The comment there admits that longer input passes through unchanged. That is why CustomCodeActivityTest can set "JXWHALE8" and see it saved on the backend user, shown as "自定义邀请码：JXWHALE8", copied to the clipboard, and shown on the home tab as "我的邀请码:JXWHALE8". I could add an upper-bound check in the handler with another toast. I'd rather set maxLength on code_et in the layout. That way extra characters never get typed, and the existing "请输入6位自定义邀请码" message still covers the short case. The comment needs updating to say that code_et's maxLength keeps longer input out.

CustomCodeActivityTest has to move to a 6-character code, "JXWHAL", across the whole flow: the confirm text, the backend field, the clipboard and the home label. In CustomCodeDialogTest, the short-code test should also check that setting "JXWHALE8" on code_et leaves exactly "JXWHAL". That pins down that the limit truncates rather than rejects. It also means the limit has to apply to programmatic setText and not only to the keyboard, which is probably true of a maxLength filter, but the test will confirm it.